Several local variables in CAProtocol have throwaway names such as temp2, and the same name is reused for unrelated things. This makes the focus-message and application-type parsing code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly as it is.

In sendFocusMessage, temp2 is the DataOutputStream wrapped around the byte buffer temp. It writes the session's SID after the FOCUS_ALL byte. Further down, another temp2 is an int that holds each application type read from atsstream in the loop that builds the apps vector for caLogic.setUserApps. The shared name hides that one is a stream and the other is an application type. I rename the stream to dos and the loop int to at, matching how "at" is already used for application types elsewhere in the codebase.

This is a rename only. The write order, the exception swallowing, the break on a failed readInt and the loop bound on numberOfApps all stay as they are. I keep temp as is so the change stays small. The other files in this cleanup get the same treatment. No new test is needed. A compile plus an existing check that the focus message bytes and the parsed app list stay unchanged should be enough.